The UI settings processor no longer builds against the current processor interface and the switch compatibility object. It must compile again, still identify itself as "ai::processor::ui", and still write only the detect switches that SwitchCompat recognises.

SettingsProcessor currently implements DelegateProcessor by overriding a getName() function that returns "ai::processor::ui". The interface probably declares name as a property now, so the override becomes a val with a getter that returns the same string. In process(), the settings-enable branch writes "ai::settings::detect::$packageName" only when SwitchCompat.detectNames contains the package name. The array SwitchCompat maintains under that role is defaultDetectNames, and that array is private.

I could add a public accessor in SwitchCompat. Making defaultDetectNames itself a public val is smaller and keeps one source of truth. offlineDetectNames stays private, so names that appear only there are rejected by this check. That probably matches the "only known switches" intent, but it needs a look. A test should cover three things: a default detect name is written to the content resolver, an unknown name gets the error code without any write, and name still reads "ai::processor::ui".